After a user completes the real-name step and is logged in again, the home screen opens, but nothing happens when the account has no insured record. Home should send such a user to choose a city, picking from the cities in xjcity.json. Otherwise the user is stuck without a city and cannot go on.

Today the real-name flow in LoginActivity ends by starting MainActivity, and the test only checks that start and that crtfState becomes "1". Home does nothing special for an account without an insured record, so the user is never asked where they are insured. The wanted behaviour is that home, already open underneath, sees the missing record and starts ChooseCityActivity, and that the login screen finishes instead of stacking another MainActivity on top. Checking this from home's side, rather than adding another redirect inside the login code, keeps the rule in one place so every path into home behaves the same.

Other code has to change too: home needs the record check, and ChooseCityActivity needs a list filled from xjcity.json. The test should open MainActivity first and assert that the intent to ChooseCityActivity comes from main. It should also assert that the login activity is finishing, then open the city screen with that intent and check that rv_city holds 15 entries. The number 15 probably matches how many cities the file lists, and that needs confirming.